The preference section composable holds the layout node factory in a variable declared as NodeFactory, which no longer matches what UiNodeSetters.factory provides. The section should compile again and keep creating or reusing its node exactly as before, in step with the other composables being updated.

Right now PreferenceSectionLambda reads UiNodeSetters.factory into a local typed as NodeFactory. It then calls startReusableNode and, when composerImpl.inserting is true, passes that value to createNode. The field is now probably exposed as a plain Kotlin Function0, so the NodeFactory-typed local no longer matches it. StyledTextComposable is getting the same fix for its NodeSetters.constructor local. The simplest fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. I'd rather not cast or wrap the value back into NodeFactory, because that adds an extra layer for no reason and goes against how the sibling files are being updated.

I still need to confirm that createNode accepts a Function0. Any other place that reads UiNodeSetters.factory or a similar setter into a NodeFactory probably needs the same retyping. A test should check two things. On first composition the section inserts its node through the factory. On recomposition the node is reused and not recreated.